The minLimit, maxLimit and defaultValue properties on BCBusPointAttribute are meant to hold doubles, and their accessors read and write them as doubles. Today they are declared with an integer default, so the property's stored type does not match how it is used. This can break the double get and set calls. The three properties should be typed as doubles from the start.

In BCBusPointAttribute, minLimit, maxLimit and defaultValue are each created with newProperty(Flags.READONLY, 0, null). The literal 0 is an int. The accessors for all three use getDouble and setDouble. The framework probably infers each property's type from the default value's type, which would make these int properties. Calling getDouble or setDouble on an int slot then probably fails or converts in a way that is not wanted. The simplest fix is to make the default a double literal, 0.0, so the declared type matches the accessors.

I could instead change the accessors to int, but the comments call these ranges and a default value for a point, so fractional values make sense and double is the right type. The flags and the null facets stay the same, and so do the getter and setter signatures. A test should create the component, confirm each of the three slots reports a double type, and check that setting a fractional value such as 1.5 reads back unchanged.